Full-screen dialogs built on BaseDialogFragment get their theme from a hard-coded numeric resource ID. That number can silently point to a different resource, or to none, after resources change. They should always get the intended full-screen dialog style, so their appearance stays correct across builds.

Right now getTheme returns the literal 2132083113 whenever isFullScreenDialog is true. Otherwise it falls back to super.getTheme(), the DialogFragment default. Resource IDs are assigned at build time, so a raw integer gives no guarantee that it still refers to the style we mean. The compiler can't catch a mismatch either. The fix is to reference the style symbolically through the app's generated R class. I'll import com.melnevex.tunwalai.android.R and return R.style.FullScreenDialogTheme.

This means a FullScreenDialogTheme style has to exist in the app's resources with the attributes the full-screen dialogs rely on. If it's missing, I need to add it to the styles resources. The non-full-screen branch stays untouched. I should also check whether other places use similar numeric literals. A test should confirm that a full-screen subclass's getTheme equals R.style.FullScreenDialogTheme and that a regular dialog still returns the default theme.